The view-model tests for login, profile editing, withdrawal and publishing each repeat a full success journey, such as logging in with a sent SMS code and checking the stored login. That duplicates coverage and blurs what each file is for. Each of these files should test only what stops the flow: a bad number, a wrong code, or a missing agreement for login. Its header should say so.

The login test class currently does two jobs. aSentCodeLogsInAndKeepsTheLogin fills a phone number, sends the code, waits for SmsSentEvent, and reads the code back through users.sentSmsCode. It then submits and checks that the token, userKey, nickname, avatar and phoneNumber kept in kv match the server's user. The rest of the class covers the refusals. The profile, withdraw and publish tests have the same mix, with a happy path sitting beside the refusal cases. I want each of these classes to be about failure only, so I drop the success test here and rewrite the class comment to name what it covers: a bad number, a wrong code, no agreement. I prefer this to rewriting the success test, because the successful login journey probably belongs in broader tests rather than in every view-model file. I still need to confirm it stays covered somewhere and is not lost.

The shared submit helper and the fill setup remain, because the refusal tests use them. I should check whether users and kv are still referenced once this test is gone, so no unused fields or imports are left behind. The remaining tests should still show that each refusal produces its refusal event and leaves no login stored.